The ready screen has the prompt field and an aspect-ratio chip, but nothing lets the user choose how to generate: from the prompt alone, from a sketch drawn next, or from a photo. Users need visible choices for text, sketch and image generation directly on that screen.

Right now ReadyContent shows the prompt text field, which gets focus through focusRequester, and then a row of suggestion chips starting with the aspect-ratio chip. Nothing on this screen calls onChangeArtwork, so the user cannot reach sketch or image generation from here. I'll put a row of three TextButtons labelled "Text", "Sketch" and "Image" between the field and the chip row. All three go through onChangeArtwork. Image calls it directly with ArtworkType.IMAGE. Text and Sketch go through the existing TextOptionAction and SketchOptionAction wrappers, because those probably carry extra per-option behaviour that I don't want to copy inline. That needs checking before I rely on it.

Choosing sketch is only useful if the sketch screen can hand a drawing back. So that screen gets a "Next" button. It passes the rendered strokes to onNextClicked, and the render result is null until the canvas has a size. The next-click coroutine also needs a look. A test should tap each button and confirm it leads to the right flow, and it should check that drawing a stroke and pressing Next continues the sketch flow.